The depth and sway code for the wallpaper scenery uses field names that say the wrong thing. A value called a screen Y is really a rotated depth, a "baseX" is a vertical position, "swayAngle" is a horizontal offset, the left and right fades are really near and far depth fades, and the camera's "sizeLarge", "padding", "limit" and "step" hide what they mean. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same. This matters because the current names mislead anyone who tunes or debugs the parallax and fading.

Today `applyDepth` in WrappingDepthSprite adds `swayLayer.swayAngle` to the sprite's x and wraps the result between `minOffset` and `maxOffset`. It then rotates the point about the layer's centre line and stores `scale + rotatedY` in `screenY`. That value is a depth, not a screen coordinate. `getDepth` returns it, the draw divides `scale` by it to get the projected size, and the two fades compare it against depth thresholds. `computeBase` stores a result in `baseX`, but `drawWithParams` receives that value as the second coordinate after `screenX`. It is computed from `limit` (1.01 × height) minus a rise, so it is a y position on the ground line. The existing comments already have to warn that `getDepth` "returns the rotated screenY, not the depth field", which shows how far the names have drifted.

The camera fields have the same problem. `swayAngle` is added directly to pixel x values, so it is an offset. `sizeLarge` is the depth that sits on the rotation centre and the numerator of every projection, so it is a focal depth. `sizeSmall` with `gapSmall` defines where the near fade starts and how long it is. `sizeWide` with `gapLarge` defines the far fade's end and length. `padding` is how far the base rises per unit of distance, and `step` is the width of the edge fade.

Adding more comments would not fix this, because the comments keep contradicting the identifiers. Restructuring the projection into a helper would risk changing numeric behaviour for no gain. So I will do a pure rename: `nearFade`/`farFade`, `rotatedDepth`, `baseY`, `swayOffset`, `focalDepth`, `nearFadeStart`/`nearFadeLength`, `farFadeEnd`/`farFadeLength`, `groundRise`, `groundY` and `edgeFadeWidth`. I will also reword the comments that quote the old names. Every expression keeps the same operands and order, so the results stay bit-for-bit identical.

Because nothing but names changes, the existing edge behaviour carries over unchanged. A `rotatedDepth` of 0 before `applyDepth` runs still gives an infinite scale in the draw. Projection still divides by the unrotated `depth` field. `edgeFadeWidth` is still fixed from the first width even though `computeBounds` reruns on resize. The worked examples in the comments still hold: a rotated depth of 80 at height 1000 gives 0.4, and focal depth 260 with rotated depth 360 gives a distance of 410 and a base of about 931.2. I am keeping those examples.

Since `screenY`, `swayAngle`, `sizeLarge`, `padding` and `limit` are public, every reader has to follow the rename. That includes SensorSwayLayer's declarations and constructor, the `computeBase` override and draw in ShiftingDepthSprite, DepthSprite's wrap and parallax code, ParallaxStrip's offset formula, and SnowDepthInitializer's field and constructor parameter. Anything else that reads these fields, such as `UpdateListener` implementations or whatever constructs the snow initializer, probably needs updating too. I still need to search the project for those.

A test should fix the numbers so the rename is shown to change no behaviour. Build a layer with height 1000 and check the camera values: 260, 68.75, 28.125, 1400, 93.75, 50 and 1010. Then place a sprite so its rotated depth is 80 and assert a near fade of 0.4. Check that `computeBase` yields about 931.2 at rotated depth 360. Check that an edge fade of 0.4 appears 20 past `minOffset` with a width of 50. Finally, check that `getDepth` equals the rotated depth after `applyDepth`.